The family settings presenter is hard to read. A local cast duplicates an existing field, a method parameter carries a member-field prefix, and the room-ordering comparator uses meaningless argument names. I want these tidied up without changing behavior. Clearer names keep later edits to the add-device, member-removal and device-ordering logic safer.

Right now onAddDeviceClick casts familyService to AbsFamilyService into a local, checks that local for null, and calls b() to get the home id, falling back to 0. The cast adds nothing if the field's declared type already exposes b(). I need to confirm that declaration before removing the cast, because otherwise the call stops compiling. Reading the field directly keeps the same null guard and the same default of 0. What b() returns beyond the home id here is unclear, so I leave that call alone. The permission check still runs first, before the device-limit check.

removeMember takes a parameter named mFamilyId. The m prefix makes it look like a field, so I rename it to familyId and pass it on to settingModel.removeMember unchanged. The comparator's deviceInRoomBean and t1 become first and second. It still subtracts getDisplayOrder values, and Collections.sort is still stable, so ties keep groups ahead of devices. The sibling models get the same kind of parameter renaming. A test should pin home id 0 when the service is null and the display order being kept on ties.